The common-use list screen handles server responses and errors directly on whatever thread the HTTP layer calls back on, which is not necessarily the UI thread. Those handlers update the list and other views, so handling a response can touch views from a worker thread. That risks crashes or corrupted UI state when the list loads, loads more, or fails. Every response and error handler on this screen should do its work on the main thread, with no change to what it does once it runs there.

Today the presenter builds several `HttpGroup` listeners: two anonymous ones in the first request flow (redirect ids 1387 and 1388), a nested pair in a second flow (1389 and 1390), and two listener classes further down (1394, and 1392 with 1393). Each `onEnd(HttpResponse)` and `onError(HttpError)` runs its full body, starting with the `PatchProxy.proxy(...)` guard, on the thread the HTTP layer uses for the callback. Those bodies go on to drive the view through `viewInterface`. I don't count on that callback thread being the UI thread. The listener in the other file, `WoActivity$MyConfigListListener`, already wraps its `onError` work in `this$0.post(new Runnable...)`, which suggests these callbacks can arrive off the main thread and that the activity exposes a `post` for this purpose.

The fix is to make each `onEnd` and `onError` a thin trampoline. It calls `viewInterface.getMyActivity().post(...)` with a Runnable, and the Runnable hands the argument to a companion method on the same listener that holds the old body. I could put the body inside the Runnable itself, but then `this` inside it would be the Runnable. The `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` call and any use of the listener's own fields depend on `this` being the listener. A named method on the listener keeps that intact, and each body moves over without edits, redirect ids included. The parameters have to become `final` so the anonymous Runnable can capture them.

I'm applying this to every `onEnd` and `onError` on the screen, including the second flow's pair, which is nested inside an earlier callback. Inconsistent threading between the two flows would be worse than the original state. I'm leaving `onReady` alone. It runs before any response exists, and whether it touches views is worth a quick look, but it is outside this task.

One behavioural shift comes from posting. Handling is now deferred to a later main-loop turn, even when the callback already arrives on the main thread. Posts to the same handler run in order, so an end followed by an error, or two responses, keep their relative order. Work already queued on the main thread runs first, and I don't expect that to matter for a list refresh. I need to check what `getMyActivity()` returns if the fragment is detached before the response arrives. The trampoline calls `post` on it immediately, so a null there would fail on the worker thread, and the bodies may already assume a live view. That still needs a look.

Nothing outside this file has to change for the threading itself, provided `MyActivity.post(Runnable)` exists. The other listener's use of `this$0.post` suggests it does. The related import cleanups elsewhere, moving from `HttpGroup$...` to the nested `HttpGroup.HttpResponse` forms, fit the types this file already uses.

A test should call `onEnd` and `onError` from a background thread, for example under Robolectric with a paused main looper. It should assert that no view method on `viewInterface` runs until the main looper is idled, and that after idling the same view calls happen as before. It should cover both request flows and both listener classes. It should also check that an active `changeQuickRedirect` still short-circuits the body once it runs on the main thread, which confirms that `this` in the guard is still the listener.